The video component's audio helper reads the media volume once, as a 0..1 fraction of the maximum, but it never notices later changes. When the user presses the hardware volume keys, the player never learns of it, so anything reflecting volume goes stale. It should report each system media volume change with the same 0..1 scaling.

Right now the AudioManager class sets currentVolume once, by dividing getStreamVolume(STREAM_MUSIC) by getStreamMaxVolume(STREAM_MUSIC). After that it has no way to hear about changes. A mediaVolumeChange callback and an offVolumeChange slot are probably already declared in this class. Nothing feeds the callback, and nothing fills the off hook. The cause is simply that nobody listens for volume changes. I'll register a BroadcastReceiver on the app context for "android.media.VOLUME_CHANGED_ACTION". On each broadcast it recomputes the ratio the same way and passes it to mediaVolumeChange. I'm not adding a ContentObserver on settings, because the broadcast is what the volume keys actually fire.

I'll use the application context, not the activity, so the registration isn't tied to one page. I'll set offVolumeChange to unregister that same receiver, so whoever tears the component down can detach it. The callers of offVolumeChange still need a look, to make sure it gets called on unmount and not twice. Calling it twice would make unregisterReceiver throw. The broadcast may fire for other streams too, which is harmless because the handler always re-reads STREAM_MUSIC. A test should send the broadcast after changing the music stream volume. It should check that mediaVolumeChange receives the new ratio, and that nothing is delivered after offVolumeChange runs.